Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. Those casts are redundant with the current SDK, add noise and draw lint warnings. The code should be cleaned up to drop them, with no change in behaviour.

In the ViewAll screen's onCreate, the title, the theme toggle and the list are fetched with explicit casts: (TextView), (ImageView) and (RecyclerView). Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. I drop them and keep everything else as it is. The toolbar setup, the hidden theme toggle, the reuse of QuizManager's own question list and the adapter wiring all stay untouched. A ClassCastException on a mismatched id still happens at the assignment, so failure behaviour is unchanged.

The same cleanup runs through the sibling activities in this change, such as Settings, StudyReminderFrequency, UnlockMorePractice and PastExamMetricsDetails. It includes redundant (View) casts and a cast on a null argument to setSelectedMetrics. The other files in this change need the same treatment. Generic inference probably needs a compileSdk of 26 or higher, which I still need to confirm. No new test is needed: a compile plus a smoke launch of each screen confirms the views still resolve.